The video editing screen no longer builds. Its calls into the thumbnail edit view and the video info reader do not match how those classes now expose their members. Some values that used to be read or set as properties are now getter or setter functions, and one is the other way round. The current-time setter also expects a Long now. Please bring the editor activity back in line with those classes so the module compiles again. Nothing the screen does should change: thumbnail loading, the rotation-aware width and height, the duration limit and progress updates all behave as they do today.

The activity passes the maximum duration to mVideoEditView through setLimitMaxDuration. It writes the thumbnail count through a count property, and it reads thumbnailWidth and thumbnailHeight as properties when it requests thumbnails. In LoadVideoRunnable it reads duration, rotation, width and height from videoInfoReader as properties. On progress it calls setCurrentTimeMs with currentTimeMs / 1000. Those classes have probably been reshaped, the same way other files around them are being reshaped. The range slider, for one, now turns its start-time getter into a property and converts an offset to Float before calling distance2Duration. As a result, this file's access forms no longer resolve.

My fix is to match each call site to the member as it now exists. limitMaxDuration becomes a property assignment. The count goes through setCount. The thumbnail height is read through getThumbnailHeight(), while thumbnailWidth stays a property read because that still resolves. The reader's values are read through getDuration(), getRotation(), getWidth() and getHeight(). I could change the edit view and reader back so the old syntax works, but other code probably depends on their present shape, so adapting the one consumer is the smaller and safer step. I still need to confirm that each of these members really is declared the way I am calling it, rather than assuming.

The time conversion is the one spot where behaviour could drift. I keep the integer division by 1000 ahead of the conversion, so the value the view receives is numerically unchanged. Only its type becomes Long, because currentTimeMs is probably an Int. The rotation check stays as it is: for 90 or 270 degrees the width and height are swapped, and otherwise they are taken directly. The duration read stays inside its try block, and any Throwable is still ignored, so a reader failure leaves the default duration.

This is mainly a compile fix, so a clean build of the module is the first check. After that, a test should pin down the behaviour. A rotated video (90 or 270 degrees) should report its width and height swapped, and an unrotated one should not. The requested thumbnail count and height should reach the edit view. The cursor position set during play or resume should equal the playback time divided by 1000 with integer division.